Tidy up the small helper methods in ArtFileUtils. Several of them keep temporary mutable variables that are assigned once and immediately returned, or reassigned only to be returned. This makes the helpers harder to read and invites accidental mutation. I want cleaner, more idiomatic Kotlin in these helpers, with exactly the same behaviour as today.

Right now isFileExists stores getArtFileByName(fileName) in a var and then returns its exists() result. The rename helper stores the result of file.renameTo(File(file.parent, newName)) in a var named boolean and returns it. In the debug-mode directory lookup, externalFilesDir is declared as var only so it can be overwritten with filesDir in the null branch, which then returns it straight away. None of these variables is needed. The reassignment is the worst of them, because it hides that the null branch returns filesDir directly and skips checkAndCreateDirFile, which is what the comment there describes.

I plan to return the expressions directly and make externalFilesDir a val, with the null branch returning ArtCache.context!!.filesDir itself. Keeping externalFilesDir as a var would still compile, but making it a val lets the compiler guarantee it is never reassigned. Nothing changes at runtime: the same calls, the same order, the same returns. A quick check should confirm that the debug-mode path still returns filesDir when getExternalFilesDir yields null, and that renaming a missing file still returns false.